Activities, dialogs and views across the app decide which study flow to open by passing bare integers to LoadingActivity. Examples are 0 for word study, 4 for review, and 1 or 2 for training. Nobody can tell what these numbers mean without tracing them. Callers should use named, shared values so the meaning is clear and stays consistent.

Right now the "new group" button in this completion screen calls LoadingActivity.startActivity(getActivity(), 0) and then finishes. WordBookActivity does the same with 0, and it passes 4 for review. TrainSelectDialog passes 1 and 2 as train types. PhaseDetailsFragment and PhaseHeadView compare mIntentType, type and parentType against literals such as 0, 2, 3, 6 and 7. Each place relies on a comment or on memory to say what the number stands for. That invites mismatches.

I'll move these into a shared constants holder in the other package, with names such as MeowConstants.Phase_背单词, and have every caller reference it. Page states and phase indices already belong to PhaseDetailsBean, so their keys stay there. I'm leaving an enum aside because these values travel as plain ints through intents and switch statements. The constants must keep the exact old values. Phase_背单词 has to stay 0 here, or LoadingActivity will probably route to the wrong flow. A test should check that each constant equals the literal it replaces and that this button still opens the word-study phase.